After a phone-and-password login or after registration, the app stores the user's plain password in the "userInfo" preferences. A third-party login (QQ, Weibo) leaves any password saved from an earlier account in place. Nothing should keep a password on the device. After any login or registration, the saved password should be empty, and the login screen should start with a blank password field.

Today the success handlers in LoginActivity write the typed password into the "PASSWORD" key next to USER_NAME, ID, NICKNAME and AVATAR. RegisterThirdActivity does the same with user.getPassword(). The login tests currently expect "123456" in that key. The register flow test expects the password field to come back prefilled with "abc123". I could remove the key entirely. Instead I'll keep writing it, but as an empty string in each editor block. That way any read of "PASSWORD", including the one that probably fills et_password, gets an empty value instead of whatever an earlier session left behind. I should check whether the QQ/Weibo path goes through one of the editor blocks I'm changing. If it doesn't, it needs the same treatment.

The tests should pin three things. First, after a password login, "PASSWORD" reads "". Second, a QQ login clears a password left by a different saved user: I seed USER_NAME "other" with "654321" and AUTO_LOGIN false, then check that the key comes out empty. Third, in the register flow the password field starts blank, so the user has to type "abc123" to log in. The token, ID and nickname assertions should still hold as before.